The date-format helper is hard to read and out of step with the rest of the app. It reads the strings local, the clock setting and the language code through names that are unclear, while the screens and the time formatter now use descriptive ones. I want the helper to use the same named locals and clock type as the other code, and to keep its behaviour: the same caching, locale, zone and 24/12-hour choice.

rememberDateFormat currently reads the Strings through xf.b and the clock setting as an sw. It maps that setting's ordinal to an rw value (0 to SYSTEM, 1 to H24, 2 to H12, anything else goes to Failures.u and throws). It then builds a dq1 from the language's locale tag (getLanguage().a), the system zone and that hour format. The result is cached through composer.O/j0 and rebuilt only when the language code or the clock ordinal changes, or when the slot holds EmptyMarker.a. The zone is read only during a rebuild. The names are the only problem; the logic is fine.

The other code now reads the strings through AppLocals.LocalStrings, and dq1 takes a ClockMode, so this helper has to match. I'll use AppLocals.LocalStrings, type both the setting and the chosen hour format as ClockMode, and read the language tag as code. I'm keeping the explicit ordinal switch, even though with one enum on both sides it nearly mirrors the input. Passing settingsClock straight through would drop the throwing default branch, and I don't want a rename to change behaviour. The change-detection inputs stay the same, so caching behaves exactly as before.

Every other reader of xf.b, sw, rw or the language's a field probably has to move to the new names too, or the build breaks. A test should pin down several things: the cached dq1 is returned unchanged when neither the language nor the clock changes, and it is rebuilt when either one does. Each clock value should give the matching dq1.clock, and formatting should follow it: HH:mm for H24, h:mm a for H12, and the locale's short style for SYSTEM.